Most of the TNTs in the pack have no tests. The pack test only pins a few of them, such as the sponge draining water, so a change to a shape, palette, radius or timing could break a TNT without anyone noticing. I want each TNT's visible result pinned: the blocks it leaves, the mobs or orbs it spawns, the effects and pushes it gives the player, the weather and time it sets, and when its delayed blasts land. The edges of each radius should be checked too. I also want one run that lights every TNT the pack registers in a single game, so none of them crashes.

Today the pack test lights a handful of TNTs by name and counts the blocks that result. The sponge test, for example, checks that `blocks(World.WATER)` is zero afterwards. That pattern works, but it covers only a thin slice of the pack. Terraforming, growing, coating, chunk wiping, building, deleting, spawning, status effects, teleporting, flinging, weather, meteors, disasters and the black hole are all configured somewhere and never exercised end to end. The building blocks are getting their own rules test. It covers shape edges, palette picks, the reach of `Fx.effectArea` and how long `Fx.storm` lasts. That layer says nothing about whether a given TNT is wired to the right shape, palette and radius.

I'll keep testing at the level of lighting real TNTs with `light` and then reading the world. A per-effect test with hand-built parameters would only repeat the rules test. What can actually break here is the configuration each TNT carries. So most tests assert a block or an entity count at chosen coordinates, and those coordinates sit on the boundary where possible. The tsunami should fill water at x 44 but leave air at 45. The coat should turn the ground to slime at (5, 63, 5) but leave grass at 13. The black hole should clear (0, 30, 0) but keep stone at y 29 and grass at 35. The chunk wipe should clear its own chunk but leave x 16 and x -1 alone. A wrong radius or chunk alignment shows up as a single flipped block.

Several edge cases need their own assertion. The chunk wipe stops above bedrock. The drill leaves the bedrock at y -64. The void TNT, which deletes alone, removes it. Error 404 both logs its message and deletes down through y -64 in its own chunk. Grow must fill only air, so the grass at (5, 63, 0) has to survive the mountain. Terraform must leave air above the desert and grass outside its radius.

Timing also matters. `light` returns the tick, so the asteroid's blast map can be checked exactly: one blast at +10, one at +20, and two at +30, because the last meteor lands together with the delayed blast. For the meteor and volcano I'll assert the total blast counts, 7 and 35. For the player-facing effects, the checks are the amplifier in `player.effects`, the sign of `player.vx` and `vy` after gravity, anti-gravity, tornado and tsunami, and that teleport puts the player at `world.height` of the new column.

Some assertions depend on values the configuration fixes: 30 zombies, 60 orbs of 30 xp each, 45 lightning bolts, the time set to 18000, 14 large_smoke particles, doors counted at 2 and then 18 after the village, and the earthquake lifting the player by 0.3 and falling blocks by 0.15. These are deliberately exact, so a tuning change has to update the test on purpose. I still need to check that the helpers `entities`, `blasts`, `player` and `mod` are already set up in the test class and behave as these checks assume, and add whatever is missing.

Finally, I want a smoke test that reads the registered names from `mod.wheel()`. It keeps only the lines with the `tntexpansion:` prefix, strips the prefix from each first word, and passes them all to `Game.main`. That catches any TNT that throws when lit, including ones added later, without a hand-kept list. Running them in one game also exposes clashes between effects that share world state. The test asserts nothing beyond finishing without an exception.